The shared text helper class no longer fits the rest of the app. It implements a handful of unrelated player, colour-space, easing, gain-fade and bundle-restore interfaces, and carries a canvas-restore helper, all of which pull in libraries this code should not depend on. Its activity-result handling also expects a callback type that no longer matches what the app object stores. Callers elsewhere need a few small conveniences: the existing string and list helpers under the names they use, a three-string join, and a main-thread check. The helper should keep only the activity-result role.

Right now CommonHelpers is a grab-bag. Besides the static string, map and list helpers, it implements Consumer, Easing, DoubleFunction, DefaultGainProvider.FadeProvider, Bundleable.Creator and ActivityResultCallback. Each override forwards to some library routine: accept releases a ReleasableHolder's resource, invoke switches on id and returns ColorSpaces.c for 11 and Rgb.d otherwise, getGainFactorAt and transform delegate to static helpers, and fromBundle rebuilds a ParcelableTrackGroups from base-36 keyed bundle entries. There is also restoreCanvas, which restores a DrawContext's canvas and resets its size. None of this is text-related, and every one of them ties this file to exoplayer2, media3, Compose graphics or Compose animation.

The need is to cut those ties. The companion class CompatFns is being stripped the same way, dropping its list of interfaces and overrides, so I'm doing the equivalent here: keep ActivityResultCallback, since onActivityResult is the one role that belongs to the app, and drop the rest along with their imports. I probably need to check that nothing still constructs CommonHelpers expecting it to act as an Easing, a DoubleFunction or a track-group creator, and that nothing calls restoreCanvas; any such site has to move to its own implementation before this compiles.

The id-based switch in invoke suggests one alternative: keep one class and add more ids for more behaviours. I'd rather not. It hides which instance does what, and it is exactly what ties the file to the libraries I'm trying to remove. The id field stays because constructors pass it, but no remaining method reads it.

The activity-result callback on the app is now typed as Kotlin's Function2 rather than BiFunction2, so onActivityResult must declare it that way. I'll probably have to confirm the field in App matches. Behaviour stays the same: cast to ActivityResult, and only when getData() is non-null invoke the callback with the boxed result code and the intent, then clear it. When data is null the callback is neither invoked nor cleared, as before; I'm not changing that here.

Callers want a few helpers under their own names. Rather than copy logic, substringFrom delegates to afterPrefix, trimEnd and cutTail both delegate to trimEnds, and addTo, addOption and addItem all delegate to addListItem. That keeps one implementation of each behaviour, so a fix in the original covers every alias. The new three-argument concat overload sits next to the two-argument one and uses plain string concatenation, so a null piece comes out as the text "null", just as in the existing version. isMainThread compares Looper.myLooper() with Looper.getMainLooper(). On a thread with no looper, myLooper returns null, which is not equal to the main looper, so it correctly reports false.

A test should pin down that each alias gives exactly what its target gives for the same offset, prefix, end count and text, including when the offset is at the end of the string. It should check that the three-way concat preserves order and that isMainThread is true on the main thread and false on a plain background thread. For onActivityResult, it should check that with non-null data the Function2 receives the result code and intent and the field is null afterwards, and that with null data the stored callback is left untouched. A compile check should confirm that no imports from exoplayer2, media3 or Compose graphics remain in this file.